The base fragment activity can add, replace and show fragments but has no way to remove one. Callers need to drop a fragment, either right away or together with the next pending transactions, without building the fragment transaction themselves each time.

BaseFragmentActivity builds transactions on supportFragmentManager and hands them to commitTransaction. Judging from how it is used here, that path is synchronous, and the other fragment changes rely on it. Nothing removes a fragment, so any screen that wants one gone has to repeat that boilerplate. I plan a removeFragment(fragment, immediate) that begins a transaction and calls remove. When immediate is true it goes through commitTransaction, like the other helpers. When it is false it uses a plain commit, so the removal is queued and runs with the next pending transactions. A one-argument overload defaults to immediate, which keeps the common call consistent with the existing helpers.

I am not adding a null check like showFragment's, because the parameter is non-null. It is still worth confirming how commitTransaction handles the state-saved case, since the plain commit does not share that handling. A test should check two things. With the immediate form, the fragment is gone from the manager as soon as the call returns. With the deferred form, it is still attached until pending transactions execute.